The register screen names views in the shared drawer and toolbar layouts (content, encodingList, register, counter, and so on) through hand-written Kotlin extension aliases layered over the generic binding names. The binding classes should expose those screen names directly, so the alias layer can go away.

Today DrawerListBinding keeps its nested toolbar binding as includeHeader and its list as navList. NavFabToolbarBinding keeps its nested bindings as includeNav and includeBar. The register activity bridges these with extension properties, which means two names for every aliased view. I am renaming the fields and constructor parameters in the binding classes and their Impl subclasses: includeHeader becomes content, navList becomes encodingList, includeNav becomes register, includeBar becomes counter. The mapper in this file reads those fields directly when it sets containingBinding on each nested child, so it has to use the new names or it will not compile.

I rename the fields rather than keep the aliases because the aliases only hide the mismatch. The drawer alias stays, probably because drawerLayout does not clash. The ProgressStatusBinding aliases (registerTitle, registerText, progress) are removed along with the rest. I still need to check their callers and the layout ids. A test should confirm that after inflation each nested child's containingBinding points to its parent, and that invalidateAll still reaches both nested bindings.